The activity lifecycle callbacks across the SDK check their non-null parameters through the in-house `checks.NullChecks` helper. They call it under three different method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. That inconsistency makes the code harder to read and ties every callback to a local helper. Those callbacks include the placement callbacks that start the pending placement's flow, the lifecycle tracker and the foreground monitor. I want every one of them to use a single, standard parameter null check, with the same parameter names reported as today.

Each callback in this class, such as `onActivityCreated`, `onActivityPaused` and `onActivitySaveInstanceState`, first asserts that `activity` is non-null, and for saved state also `bundle`, reported as "outState". It does this through `NullChecks.checkNotNullParameter`. Sibling classes do the same job with `checkParameterNotNull` or `checkParameterIsNotNull`. The only real logic here is in `onActivityCreated`: it returns early unless the activity is a `PageContainerActivity` and the bundle is null, so a recreated activity never starts the flow a second time. None of that should move.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` everywhere, keeping the same argument names. I prefer this to choosing one of the three `NullChecks` spellings, because the standard runtime helper gives one name and one behaviour across the codebase. It also removes the need to keep a local variant in step. The Kotlin runtime is probably already on the classpath, but I'll confirm the dependency.

The exception type and message may differ from whatever `NullChecks` throws today. Anything that catches or asserts on those messages needs a look. The same swap has to happen in every file that imports `checks.NullChecks`, including `ActivityLifecycleTracker`, `PageContainerLifecycleCallbacks`, `AppForegroundMonitor` and `LifecycleCallbacks`. I'll search for leftover uses before deciding whether `NullChecks` can go. Tests should pin down that a null activity still fails, naming "activity", and a null bundle in `onActivitySaveInstanceState` still fails, naming "outState". They should also confirm that a `PageContainerActivity` created with a null bundle starts the flow, while one with a saved bundle does not.